The account relationships screen still builds its list against the old recycler API. The section and cell model types have moved out of the app's recycler package into a shared section-models module, and the recycler manager and `ThreeLineMRCell` no longer accept what this fragment passes. As a result the fragment no longer compiles against the updated libraries. It needs to work with the new API and keep exactly what users see today: the translated title, a header row, one row per relationship, and a final row with an arrow that links to the relationship pricing URL.

Right now the fragment imports `Cell` and `Section` from `app.recycler`. `onCreateView` returns a nullable `View?`, and `onViewCreated` reads `binding.recycler`. `populateList` collects rows into a `mutableListOf<Any>` and passes them to `manager.setItems`. The URL cell is built with `shouldShowArrow = true`. The recycler library's shared model types now live in `sectionmodels`. The manager probably expects a typed list of cells through `setCells`. The three-line cell's arrow flag is now named `showAccessory`. The base `MFragment` probably exposes the binding through `getBinding()` and a non-null `onCreateView`, so the override has to narrow its return type to `View`.

I'm updating the call sites here rather than adding compatibility aliases in the old package. Keeping `app.recycler` typealiases around would hide the migration and leave two names for the same types. Typing the list as `Cell` instead of `Any` lets the compiler catch a non-cell row being added, which `setItems` with `Any` never did. `onItemInteracted` keeps its signature but now refers to the relocated `Section` and `Cell`. I should check that the interaction listener interface in `TortanixNeoRecyclerView` uses those same types, or the override won't match.

Some edge cases need to hold. When userInfo or its relationships are null, the list must still show only the header and the info link, as the existing comment says. Insertion order must stay header, relationships, then the link cell. The `value` on the link cell must still carry `relationshipPricingURL` so the tap handler can open it. Other fragments that use `MFragment`, `ThreeLineMRCell`, or the old package will need the same edits, and I'll need to look for them. A test should cover three things: with null relationships the manager receives exactly two cells, with relationships present the cells come out in order, and the last cell shows the accessory and holds the pricing URL.